The focus listeners on the launcher's home tiles use a one-slot mutable holder type whose name says "dialog", even though the holder carries tiles, frames, icons and labels that have nothing to do with dialogs. The shared style helper they call for the motion check, tap feedback and the colour scheme is named as if it only held dimensions. Both names mislead anyone reading the focus code. I want these shared types renamed to match what they do, across every focus listener, with no change to focus animation, feedback or the stored focus key.

FocusAnimator3 is an OnFocusChangeListener for a launcher tile. It keeps four one-slot holders (tileHolder, frameHolder, iconHolder, labelHolder) typed as DialogHolder. It reads their value field on focus change, cancels any running animation on tileView, then scales and lifts the tile either animated over 120 ms with AppSettings.interpolator or at once. The choice depends on Dimens.isMotionEnabled. On gaining focus it calls Dimens.tapFeedback and stores launchItem.getKey() in mainActivity.appsFocusTag. It also pulls Dimens.colorScheme into a local typed ColorScheme.

Nothing here is broken. The problem is naming. DialogHolder is a generic mutable box with a value field, and Dimens is really the app-wide style and motion helper. Other listeners already type the same static colorScheme differently; FocusHighlightListener10 calls it DimenHelper. I am moving the project to Holder for the box and AppStyle for the helper, with the scheme typed FocusTarget. This class has to follow, or it stops compiling once the old types are gone.

I could add aliases or keep the old classes as thin subclasses during the move, but that leaves two names for one concept and invites new code to use the wrong one. A clean rename across all listeners at once is simpler: FocusHighlightListener10, FocusHighlightListener11, FocusEffectListener and this class together. In FocusHighlightListener10 the "hidden" check reads the holder's visibility field. Since the renamed holder carries just value, that check moves to value. That file also drops an unused import of app.core.bv. In FocusEffectListener only comments mention Dimens, and those need updating too.

Inside FocusAnimator3 I change only types: the fields, the constructor parameters and the locals in onFocusChange. I keep the local variable names dialogHolder through dialogHolder4, because renaming them adds noise without changing meaning. The calls become AppStyle.isMotionEnabled and AppStyle.tapFeedback, and the colorScheme local becomes FocusTarget. The field reads through value stay the same, as do the animation duration, the cancel-before-animate step and the hasFocus guard. Whatever callers construct FocusAnimator3 probably pass holders built with the old type, so they still need a look and must switch to Holder. The same applies to any remaining references to Dimens or DialogHolder elsewhere in the project.

Since the behaviour should not change, a test should pin the observable effects. Gaining focus sets appsFocusTag to the item's key and triggers tap feedback. Losing focus leaves appsFocusTag untouched. With motion disabled, scaleX, scaleY and translationY are applied directly rather than through the animator. For FocusHighlightListener10, a holder whose value is "hidden" should still produce the single fixed hint text.